When a push message's alert text contains a colon, the receiver shows only the part before that colon, so something like "Meeting at 10:30" gets cut short. The whole message text should be shown, whatever punctuation it contains.

In MyMessageReceiver, the JSON string from the push intent is split on every colon, and only element [1] is kept. The code then drops everything up to the first quote and the last two characters. For a payload like {"alert":"hi"} this gives hi. If the alert value has its own colon, though, element [1] stops at that colon. The trim then cuts further into what is left, so the user sees a fragment. The cause is splitting on all colons when only the first one separates the key from the value.

Limiting the split to two parts keeps everything after the first colon. The existing quote-and-tail trimming then still works. Parsing with a real JSON parser would be sturdier, but it changes more than the bug calls for. I'll only reword the comment to match. A test should check that {"alert":"hi"} still gives hi, and that a value like "a:b:c" comes through whole.